Code that uses the tab-pager binding refers to its views as pager, container and tabs, but the binding only has refferalpageingpager, errorParent and tabLayout. That code doesn't compile. The binding should answer to those names too and return the same views, so callers build without changing their code.

Right now TabPagerBinding's constructor takes four views after root: errorParent, errorTitleTV, refferalpageingpager and tabLayout. It stores each in a final field, and no other fields exist. Some callers ask for pager, container and tabs, so they don't resolve. The views they mean are clearly already held: the CustomViewPager, the RelativeLayout error parent and the TabLayout. I'll add three final fields with matching types. I'll assign them in the constructor from the existing fields, after those fields are set, so they point to the same objects. Other bindings in this same effort appear to take the same approach.

I'm leaving the constructor signature alone. Existing call sites keep working that way, and no extra view lookups are needed because the views are already passed in. Mapping container to errorParent is a guess from the type, so I still need to check that the callers really expect the error parent there. A test should confirm that pager, container and tabs are the same instances as refferalpageingpager, errorParent and tabLayout.